Several of the nonblocking worker-thread classes in the Harmony color API binding have constructors whose parameters are named p1, p2, p3 and so on instead of after the fields they fill. This affects the openSession and closeSession workers and the outer-object parameter of the SPOT CMYK-to-Lab, SPOT define-colors and COLORAPI version workers. Anyone reading or calling these constructors has to count positions to know what goes where, which invites mix-ups among the many byte[] arguments. The parameters should carry meaningful names that match their fields, with no change in behavior or signature types.

Right now trpc_nonblocking_COLR_openSession takes the color object and then ten parameters named p1 through p10. They are copied into server_handle, devicename, application, userlevel, locale, username, password, handle, nbticket and trpc_use_backwards. trpc_nonblocking_COLR_closeSession does the same with p1 through p3 for handle, nbticket and trpc_use_backwards. Four more worker classes name only their first parameter p1: trpc_nonblocking_SPOT_CMYK_to_Lab, trpc_nonblocking_SPOT_defineColorsOnServer, trpc_nonblocking_COLORAPI_query_api_version and trpc_nonblocking_COLORAPI_client_api_version. That p1 is stored into a private final HarmonyCOLORAPI field called outer. Their other parameters already share their fields' names.

The trouble is readability and misuse. openSession has six byte[] parameters in a row. With positional names, nothing in the constructor tells a caller whether the locale or the username comes fourth. The assignment block is also hard to audit, because you have to line up pN against the field order to check that each value lands in the right place. The fields already have good names, so the constructors should simply use them.

I will rename each parameter to exactly the name of the field it initializes and keep the this.field = field form. That follows the pattern the SPOT and version workers already use for their other arguments, so the file reads the same throughout. I am keeping the types, order and count of parameters as they are. Java callers pass arguments by position, so the call sites should still compile without edits. Still, I want a quick search to confirm nothing reaches these constructors by reflection, and that no generated glue depends on parameter names. One option would be to rename the fields to match the pN names instead, but that loses meaning, so I am not doing it.

The one real hazard is shadowing. Once a parameter shares its field's name, a bare reference to it inside the constructor means the parameter, and any assignment written without this. would silently assign the parameter to itself. Every assignment here already uses this. on the left and the bare name on the right, which is correct. I need to check the rest of each constructor body, past the assignment lines, for any remaining use of a pN name. Those would no longer compile, which at least makes the problem loud. I also need to check for any place that reads a field name expecting the field but now gets the parameter. Because both hold the same value right after assignment, that is harmless unless the field is reassigned later in the constructor. For the four classes with the outer parameter, this.outer=outer is correct for a final field. The constructor must not read outer before that line in a way that would behave differently.

Nothing else should need to change. The class names, thread names passed to super, field declarations and the run bodies stay the same. Other nonblocking worker classes in this long file may still use positional names. I'll scan for any other constructors with pN parameters so the cleanup is consistent, though that is beyond what I need to touch now.

For testing, this is a rename with no intended change in behavior, so the useful check is that each field ends up holding the argument passed in its position. A test could build an openSession worker with distinct byte arrays and handles, then read back server_handle, devicename, application, userlevel, locale, username, password, handle, nbticket and trpc_use_backwards by identity. The same check applies to closeSession and to outer on the SPOT and version workers. That pins down the main risk, a mismatch or a self-assignment slipping in, without starting any threads.